The chat-message click handler for tooth numbers no longer builds against the current live-room repository and API: it still reads the room id through a getter and ends each request with an unclear `.h()` call. It should build again, with the updateToothInfo or updateToothNumber request still sent unchanged.

When a tooth number is tapped, the handler picks LiveApi.updateToothInfo while linking and LiveApi.updateToothNumber otherwise. It passes LiveRepository.instance.getLiveRoomId() and the number, then ends the chain with `.h()`. After that it posts a MsgSendStateEvent whichever request was chosen. Related call sites are moving from getLiveRoomId(), getRoomType() and getFansClubInfo() to property access, probably because the repository now exposes these as Kotlin properties. So this handler should read liveRoomId directly. The meaning of `.h()` is unclear, but it evidently started the request, and plain subscribe() does that in a standard way.

Elsewhere, results are tied to a disposable holder through addDisposable or addToComposite. This class has no such holder, and the request was fire-and-forget before, so a bare subscribe() keeps that behaviour. The catch is that it passes no error consumer. Whether a failed request then reaches a global Rx error handler still needs a look. A test should check that the linking and non-linking branches each call the right API with the current room id, and that the state event is still posted.